The print style helper for the A8 OVS terminal has become awkward to read and maintain. Almost every method wraps the call to the print style utilities in an extra pair of parentheses before assigning the result, which looks as if something should happen to the value but nothing does. The shared print style helper interface also names its parameters differently from how implementations use them. For example, it calls the foreign-transaction flag "cashBox" and the transaction type "title" or "qr". The code should read honestly, and receipt output must stay exactly the same.

Each method in A8OVSPrintStyleHelper follows the same pattern. It declares a null result, opens a try block, and assigns the return value of one printStyleUtils method to bytes or list. It catches the exception and returns. In printCommonReceipt the choice depends on isForeignTrans and extraInfo. A foreign transaction goes to setDCCPayStyle. Otherwise, a non-null extraInfo goes to setICTransStyle, and anything else goes to setCommonStyle. printQRReceipt builds a trans code from cardBrand and the formatted transType, then calls setQRStyle. The cash, settle, QR-code and bar-code methods each delegate to one utility method. In every case the right-hand side is wrapped in parentheses that do nothing.

The parentheses are harmless at runtime, but they make a reader stop and look for a cast, a grouped expression or a lost operator. In the settlement methods the call spans two lines, so the closing parenthesis sits far from the opening one. That is where a reader is most likely to misread the code. I want each assignment to read as a plain call, nothing more.

The interface causes the same problem in a more serious form. IPosPrintStyleHelper declares printCommonReceipt with parameters named title, cashBox and counterSign. This implementation treats those positions as a transaction type, a foreign-transaction flag and a signature-present flag. printQRReceipt's second parameter is called qr in the interface, but here it is used as transType and passed through ReceiptFormatUtils.getTransType. Someone who codes against the interface would likely pass a title string or a QR payload where a transaction type code is expected. I plan to rename the interface parameters to transType, isForeignTrans and hasSignMsg, and to transType for the QR method, so the contract describes what the values mean.

I considered a bigger cleanup, such as returning directly from inside the try block or merging the repeated try and catch shapes. I am not doing that. The catch blocks differ on purpose: the common, QR and cash receipt methods catch Exception, and the list-returning settlement methods and the QR-code and bar-code methods catch only UnsupportedEncodingException. Merging them would change which failures are swallowed and which propagate. Keeping the null-then-assign structure keeps the change purely syntactic and easy to check.

There are few edge cases, because none of this changes behaviour. Java does not bind arguments by parameter name. Renaming interface parameters therefore breaks no caller and no implementation, and implementations can keep their own names. The branch order in printCommonReceipt stays as it is: the foreign flag still wins over extraInfo. Dropping the parentheses cannot change evaluation order, since each right-hand side is a single method call. Where cardBrand comes from in printQRReceipt is unclear, but I am not touching it. I should still check other IPosPrintStyleHelper implementations and call sites. They probably do not all agree on what the old names implied, and their Javadoc or local names may need the same alignment.

A test should show that the output is byte-for-byte the same. For printCommonReceipt, I would cover the three paths: foreign true, foreign false with non-null extraInfo, and both absent. Each path should produce the same byte array as calling the matching printStyleUtils method directly. The settlement methods should return the same list contents. A call that goes through the interface type should still compile and dispatch correctly with the renamed parameters.